AspectRatioImageView crashes with a ClassCastException during measuring when no ancestor view has the configured parent id. The ancestor search should end quietly at the top of the hierarchy and leave the size limits unchanged, as the comment already promises.

Right now onMeasure casts getParent() to View and keeps casting each v.getParent() to View until it finds an ancestor whose id equals parentId or reaches null. The top of a window's hierarchy has a parent that is a ViewParent but not a View (the window's root implementation), so with no matching ancestor the cast fails before null is ever reached. It would also fail on the very first cast if the image view's own parent were not a View.

I'll hold the current step as a ViewParent and loop while it is an instance of View, casting only inside the loop. This keeps the early break on a match and the rest of the limit logic as it is. A null check alone wouldn't help, because the root's parent is not null. This needs the ViewParent import. A test should measure the view where no ancestor has parentId and expect no exception and unchanged limits, and should also check that a matching ancestor is still found.